CIMInstance.filterProperties is documented as returning the instance limited to the properties named in a property list, but it always returns null. Callers that want a trimmed view of an instance get nothing back and must build one by hand. It should return a new instance that keeps the original's identity and holds copies of only the requested properties, or of all of them when the list is null. Qualifiers and class origin should be included only when the caller asks for them.

Today filterProperties ignores its arguments and returns null, and the javadoc admits as much. So the fix is to build a fresh CIMInstance. It carries over the object path, class name, name and alias. When includeQualifier is set, it also takes a new Vector copying the instance's qualifiers, so the result never shares the original's qualifier list. A null propertyList means "all", so I take getProperties(). Otherwise I look up each name with getProperty and skip names that resolve to null rather than failing on them.

I copy each property rather than hand over the original object. Otherwise a later setQualifiers or setOriginClass on the filtered result would quietly change the source instance. The copy keeps the name and value and sets the type, key flag, size, overriding property, readable and writeable flags. Qualifiers are added one by one through getQualifier only when includeQualifier is true, and origin class is set only when includeClassOrigin is true. The value object itself is still shared, which is probably acceptable because CIMValue appears to be treated as immutable; that needs a look. I add each copy with setProperty. It probably keeps the first property of a name, so a name listed twice should not produce two entries, but I should confirm that.

A test should pin down several things. A null list returns every property. Unknown names are dropped. Qualifiers and origin class appear only when their flags are true. Changing the returned instance leaves the original's properties untouched.